When a room is pulled into the current room as an extra audio connection, its events are currently treated as if they came from the main room. Join, leave and connection-state callbacks from a pulled room can make the main room look joined or disconnected when it is not. Pulled channels are also never left when the user exits, so they stay connected. Remote users' network quality overwrites the local indicator. Network probe and quality updates also fail when they are delivered off the main thread. Pulled rooms should only contribute speaker volume. Exiting should disconnect every pulled room. The quality indicator should reflect only the local user.

Right now the extra connections that join pulled rooms are registered with `agoraEventHandler`, the same handler the main channel uses. Every join, connection-state or user event from a pulled channel is therefore handled as the main room's. On exit, the code calls `mAgoraEngine.leaveChannel()` and then only clears `pulledRoomConnections`. The ex-connections are never left on the engine, so they probably keep receiving audio after the list is emptied.

I'll give pulled connections their own small handler that overrides only `onAudioVolumeIndication` and forwards it to `agoraEventHandler`. Volume reports from pulled rooms still drive the speaking indicators, but their lifecycle callbacks are ignored. I could instead tag events in the shared handler by connection. That would touch every callback, and the ex-join overloads may not pass the connection at all, so a separate handler is simpler. On exit, I'll call `leaveChannelEx` for each stored connection before clearing the list. Iterating a `CopyOnWriteArrayList` while nothing else mutates it is fine.

Agora delivers callbacks on its own thread, not the UI thread. `onLastmileProbeResult` and `onNetworkQuality` set `LiveData.value` directly, which throws off the main thread, so both should use `postValue`. `onNetworkQuality` currently writes the remote users' rxQuality into the same single indicator as the local user, so the value flickers between people. I'll return early unless uid is 0 and publish the worse of tx and rx. Tests should check three things. A pulled connection's join or connection-state event must not change the main room's state. Exiting must call `leaveChannelEx` for every pulled connection. A non-zero uid quality report must leave `streamQualityLevelLiveData` untouched.